Loading the blocked-members list builds its own throwaway Retrofit client from the stored base URL, separate from the app's shared network setup. Block-list requests should go through the same configured API service as the rest of the app, so they behave consistently.

Right now BlockManager reads baseUrl from AppPrefs on every load and builds a fresh Retrofit with only a Gson converter, then creates RenewApi from it. That bypasses httpClient and whatever the component's renewService is configured with, probably interceptors or headers. The component class, oddly named ChatEventListener, already holds renewService and hands it to StartupRepositoryImpl. So I'll add an accessor that returns it typed as RenewApi. This relies on RenewService implementing RenewApi, which I still need to confirm. Narrowing to the interface keeps BlockManager tied only to the endpoint it calls. Passing httpClient into BlockManager's own builder would still duplicate the setup, so I'm not doing that.

Then BlockManager gets its API from GlobalApplication.instance().appComponent.renewApi() and drops the Retrofit and AppPrefs imports. One caveat: the base URL used to be read on every load. Now it is fixed whenever renewService was built, so I should check whether the base URL can change while the app runs. appComponent also has to exist before any listener is added.

A test should check that blockList goes through the component's service, and that the path with no signed-in user still notifies false without making a request.